After the activity is recreated, for example on rotation, the sensors onboarding screen keeps using the MainActivity and app component it saw first. Its views should be built on the current activity. Otherwise it holds on to a destroyed activity and works with stale dependencies.

In SensorsOnboardingController, mainActivity is a lazy property. It casts activity to MainActivity, or throws IllegalStateException if the controller is not attached. sensorsComponent is also lazy, built on mainActivity.appComponent. Conductor keeps the controller instance alive across activity recreation, so both values stay pinned to the first activity. Anything resolved through them after a rotation therefore comes from a destroyed activity. I could clear the cached values in a lifecycle callback, but Kotlin's lazy cannot be reset. The simpler fix is to turn both into getters that read activity on every access. The lookup is just a cast and a field read, so the repeated cost does not matter. One edge case: reading either property while the controller is detached still throws, same as now, but now it also throws on detached reads after an earlier successful read, which lazy would have answered from its cache.

TrackController and TrackPlayerController use the same lazy pattern, so they should get the same change. The KDoc also has to change, since it currently says the first lookup is cached. A test should open the sensors onboarding by clicking a unit row, recreate the activity, and then check that the onboarding view's context is the new activity instance.